In the filter-result handling of the dashboard insight screen, the result intent is stored in a local called `data1`, which sits right beside the incoming `data` parameter. The two are easy to confuse. The local should get a name that says it is the intent sent back as this activity's result. Behaviour must not change.

`handleFilterResult(data: Intent?)` reads the selected index from the incoming `data` via `FilterActivity.getSelectedIndex`. It then builds a fresh `Intent` named `data1` and puts `EXTRA_SELECTED_INDEX` into it. It always stores the new date range, and if `globalManager` is set, it also redraws the modules. Last, it passes `data1` to `setResult(Activity.RESULT_OK, ...)`. The name `data1` reads like a copy of or fallback for `data`, but it is really the outgoing result. A reader could easily mix the two up, or a later edit could pass the wrong one to `setResult`.

I'll rename the local to `resultIntent`, which states its purpose. It is only used in this method, in two places: the `putExtra` call and the `setResult` call. Both must be updated together, and nothing outside the method refers to it. This is a pure rename, so there is no logic to test beyond checking that the activity still returns `RESULT_OK` with the selected index extra. An existing test covering that path, if there is one, should keep passing unchanged.